The length converter crashes when a field holds a number with a leading or trailing space, for example a pasted " 5" or "2 ". It should treat such text like its trimmed form: convert it, or wait while it ends in '.'. The other fragments that share this guard (data transfer rate, time, fuel economy) need the same fix. Separately, the mile field gives slightly wrong results for millimetres, micrometres and nanometres. They use 1609 m per mile, while metres and centimetres use 1609.34. All units should agree.

Every watcher in this fragment follows the same pattern. It trims the text, checks that it is non-empty, checks that its last character is not '.', and checks that tryParseDouble accepts it. Only then does it write the converted values into the other fields. If that fails, the else-if clears the sibling fields unless the trimmed text ends in '.'. The last-character test is the weak spot. It calls charAt on the trimmed string but computes the index from editable.length(), the untrimmed length. The two lengths match only when there is no surrounding whitespace.

If the text has any leading or trailing whitespace plus some real content, the trimmed string is shorter than the index. charAt then throws StringIndexOutOfBoundsException from inside afterTextChanged, which takes the app down. Whitespace-only text escapes the crash because the isEmpty check short-circuits first, in both the if and the else-if. So the bug needs both whitespace and a real character.

The fix is to take the index from the same trimmed string that charAt reads, in both the conversion guard and the clearing branch of every watcher. Two other approaches are possible. I could hoist the trimmed text into a local variable, or use endsWith("."). Either would be tidier. But the guard is copied verbatim into eleven watchers here and into the data transfer rate and time fragments. A one-for-one substitution of the index keeps every copy identical, makes the fix easy to review, and leaves the logic otherwise unchanged. The conversions still call Double.parseDouble on the untrimmed text. Java's parseDouble tolerates surrounding whitespace itself, so " 5" should convert once the guard stops throwing. I'd still glance at tryParseDouble to confirm it behaves the same way.

The same guard appears in the data transfer rate and time fragments. In the fuel economy fragment the test is inverted, checking == '.', so I'll correct it there too. Further converters probably copy it as well, and I'll search for the untrimmed-length index across the project and fix every hit.

While in the mile watcher, I noticed a second problem. Kilometre, metre and centimetre use 1.60934, 1609.34 and 160934. But millimetre, micrometre and nanometre were scaled from 1609 m instead of 1609.34 m. I'll change those three factors to 1609340, 1609340000 and 1609340000000L. The middle value is still below Integer.MAX_VALUE, so it needs no suffix. The nanometre value still needs the L. I'll update the comment that quotes the literal so it matches.

Tests should feed each watcher the following inputs:
- " 5" and "5 " should produce conversions identical to "5" with no exception.
- "5. " should leave the siblings untouched.
- "- " should clear them.
- A lone space should clear them.
- For the mile field, 1 mile should give 1609.34 m, 1609340.0 mm and a micrometre value consistent with 1609.34 m.